TechnicisFragment no longer builds against the current base fragment and float-window APIs. Its view-setup override and its call that hides the floating window use names the framework no longer offers. It needs to compile and behave as before, in step with the sibling fragments being brought up to date.

The fragment overrides `initView()` from its `ChartCardTitleFragment` ancestry. That override bails out when `isAdded` is false, then sets up the index-description icon. The icon is hidden for the "ask_stock_technical" intent. On click it hides the float window via `FloatWindowManager.getInstance().hideWindow()` before opening the market activity. The base fragment hierarchy now names its view hook `initViews()`, as the other fragments (RiskFragment, MetaSearchHomeFragment, TorteTiaTrendFragment) are also switching to. The float-window manager's hide method is now `hideFloatWindow()`. So the override and the call no longer resolve.

I'll rename the override and the method call only. I'll leave the `isAdded` guard, the visibility logic and the market-activity call untouched, so behaviour is unchanged. It is worth checking that `ChartCardTitleFragment` itself, or its parent, declares `initViews()` and still invokes it at the same lifecycle point. If the hook ran at a different point, this setup would silently move. A test should confirm the icon's visibility per intent and that tapping it still hides the float window.